A few query helpers in the employee helper class build a Realm query, store it in a local variable, and return that variable on the very next line. Static analysis flags these as redundant temporaries, and they make the methods longer than needed. I'd like listEmployeesRealm and getAllProjectExplicitRealm, and similar spots elsewhere, to return the built query directly. Callers must not notice any difference in behaviour, filters or return values. This is cleanup to keep the code readable and the inspection warnings quiet.

Right now listEmployeesRealm builds a RealmQuery on DATA_EP_employee with a STATUS equal to 1 filter. It ORs together case-insensitive contains checks on SURNAME, FIRSTNAME and COMPANYID. The result goes into a local called rows, which is then returned. getAllProjectExplicitRealm does the same with an extra PROJECTID equality and a local called results. In both methods the variable is assigned and returned immediately and never used for anything else. That is the "local variable immediately returned" pattern that inspections complain about.

The fix is to return the chained expression itself. I'm keeping the query chain exactly as it is, with the same field order, the repeated STATUS and PROJECTID conditions in each OR branch, and Case.INSENSITIVE. I am not reworking it into a grouped query with beginGroup/endGroup, even though that would read better. That would change how the predicates are built, and this task is meant to be purely mechanical.

In listEmployeesRealm the try/catch stays. It still prints the stack trace and returns null on an exception, because callers may rely on that null. getAllProjectExplicitRealm has no try block and keeps none. Other files probably get the same treatment, and each one needs checking for the same shape. No test should need to change. If any test exists, it should confirm that both methods still return matching employees for a surname, first name or company id fragment. For the project variant, it should also confirm that results stay limited to active rows with the given project id.